The ad and purchase helper extensions still call the old helper APIs. They call setter methods on the shared preferences object for the purchase and subscription-seen flags, set the interstitial dismiss callback through a setter method, and pass the activity into the network check. Those helpers have been rewritten, so this file no longer builds against them. It needs to compile again, with the same behaviour as before.

Right now `Context.setPurchased` and `Context.setSubscriptionSeen` call `setPurchased(...)` and `setSubscriptionSeen(...)` on `Preferences.default()`. The new `Preferences` class exposes these as Kotlin `var` properties, `isPurchased` and `isSubscriptionSeen`. Kotlin code can't call those setters by their Java-style names, so I'll assign the properties directly. Each setter still does a `putBoolean(...).apply()` on the same default shared preferences, so the stored value is unchanged. `handleInterstitials` uses `setOnDismissListener { }`. `AppOpenAdManager` now reads `InterstitialAds.isInterstitialShowing` as a property, so `InterstitialAds` has probably moved its dismiss listener to a property as well. I'll assign `onDismissListener` a lambda that calls `handleInterstitials()` again, so the next in-app interstitial still reloads after a dismiss. I still need to confirm the lambda's signature matches the property type.

The network check is now a `Context` extension; Splash and `AppOpenAdManager` both call it on a receiver. In `loadNativeAd`, `loadNativeAd1` and `preloadedNativeAds` the receiver is the `Activity`, so a bare `isNetworkAvailable()` checks the same context as before. I'll keep the fix to call sites rather than adding shims with the old names. Shims would leave two ways to write the same flag. Other callers of the old names elsewhere still need a look. A test should check that `setPurchased(false)` and `setSubscriptionSeen()` show up through `Preferences.default()`, and that a dismiss triggers another interstitial load.